The recent-PDFs screen no longer fits the reworked PDF list base. Tapping a file must still hand its path to the parent as the "pdf_click" result. The "no PDFs" placeholder should show only once the file scan has finished, storage permission is granted and the list is empty. It should follow the scan state rather than a separate shared loading flag.

Right now `onPdfSelected` reads `pathBundle` as a property and hands it to `parentFragmentManager.c0(b, "pdf_click")`. `c0` is an unclear name that takes the bundle first. I'm switching to the standard `setFragmentResult("pdf_click", b)`, which takes the key first, and calling `pathBundle()` as a function. The result key stays "pdf_click", so the parent's listener shouldn't need changes, though that is worth a check. The other hook, `onSelectionCountChanged`, is misnamed. `PdfListObserver` calls it with the full list size after submitting files, purely to toggle `emptyPdf`. I'm renaming it to `updateEmptyView`, and the observer already calls it by that name.

For the empty view I'm swapping `sharedViewModel().isLoading` for `fileSource.scanningFlow.value`. That matches the list base, where `FolderFragment` drops its own `isLoading` collection for a shared swipe-refresh binding. The rest of the condition is unchanged: not scanning, `hasStoragePermission()`, and count ≤ 0. Swipe refresh stays disabled here. A test should check three things: a click posts the path bundle under "pdf_click"; the placeholder is hidden while scanning or without permission; and it shows for an empty list once the scan ends.